The message list activity for CC messages looks up its views through `R.ViewIds`, and other views in the same module do this too. That is not the standard Android resource class, so these lookups don't match the generated `R` class. They should use the normal generated view ids so the screen compiles and finds its back button, clear button and message list.

Right now `CCJunMsgListActivity` calls `findViewById(R.ViewIds.btn_topback)` and `findViewById(R.ViewIds.list_message)`, and its `onClick` compares against `R.ViewIds.btn_topother`. The layout is already set with `R.layout.activity_message_detail` and strings come from `R.string`. So the odd one out is `ViewIds`. It is unclear why it exists, and it probably doesn't resolve against the standard generated `R`. The fix is to refer to these same ids through `R.id`, which is where Android puts generated view ids.

I'm doing this across the module rather than adding some `ViewIds` alias. Other classes like `CCMsgPushView`, `ThreeIconViewContainer` and `ChatSkillListAdapter` have the same pattern and move to `R.id` too. I still need to check that `btn_topback`, `btn_topother` and `list_message` are actually declared in `activity_message_detail` or the title layout. A build plus opening the screen should confirm that the back button works and the clear-message dialog appears when `btn_topother` is clicked.